A progress session's load tracking no longer lines up with the rest of the loading path. The session still holds its load as a separate handle type and starts in a "loading" state, while the cache and the code that finishes a load now work with the content-sniffing source and a pending/complete state model. Sessions should start out pending and hold the same load object, so a finished load is recognised and the session gets evaluated.

Today `ProgressSession` types its `loadHandle` field as `LoadHandle` and sets `loadState` to `LoadState.LOADING` in its constructor. `hashCode` and `toString` copy the field into locals of that same type. Meanwhile `CatalogCache` now gates `processEntry` and its forced-check condition on `LoadState.COMPLETE`. The code that finishes a load looks up the session and compares `entry.loadHandle !== handle`, where `handle` is a `ContentTypeSniffingSource`. On a match it clears the handle, sets the catch-up state, marks the load `COMPLETE`, and calls `processEntry`. That comparison only works if the session holds that exact object. I could wrap or adapt the old `LoadHandle`, but an identity check against a wrapper would never match, so I am retyping the field itself. The state vocabulary has moved to PENDING/COMPLETE, so a new session has to start as `PENDING` rather than `LOADING`.

The change is mostly mechanical: the field type, the constructor's initial state, and the two locals in `hashCode` and `toString`. `equals` and any other readers of `loadHandle` still need a look for the old type. Tests should pin down several things. A fresh session is `PENDING` with a null handle. Completing with the handle the session holds clears it, sets `COMPLETE`, and leads to evaluation. Completing with a stale or different handle leaves the session unchanged. `processEntry` still ignores sessions that are not `COMPLETE`.